The item-reward test in JuegoTest is hard to read. For each item it works out the expected gold, points, life and attack-bonus gains by looking up the item's position in the list again, inside four separate inline arrays. This makes it hard to see what each item is supposed to give, and easy to mismatch a value when an item is added or changed. I want the expected reward of each item to be readable at a glance, with the test checking the same behaviour as before.

Right now steppingOnAnItemGivesItsReward loops over the item codes "1", "2", "3", "4" and "12". For each one it snapshots oro, puntos, vida and bonifataq on the panel and places the item at X, Y with posicionaItems. After fisica(1) it checks that the item list is empty and that the server received an "item" request with the right x. Then it asserts each delta against its own inline int array, indexed through Arrays.asList(items).indexOf(item). The data is laid out by stat, not by item. To learn what item "2" gives you have to read down a column across four arrays. The indexOf call is also repeated four times on every pass.

I'll switch to an indexed loop and put the expectations in one table, premios, with one row per item in the order gold, points, life, attack bonus. A short comment will name those columns and note that the chest 12 gives its extra. The values must stay exactly as they are: item 1 gives 5 gold and 5 points, item 2 gives 50 life, item 3 gives 60 bonus, item 4 gives 10 points, and 12 gives 40 gold. That way the test still pins down the same behaviour. I'll also inline the Servidor.de lookup into its assert. A map keyed by item code would be another option, but the parallel items array already fixes the order, so a row-aligned table is enough. The catch is that the two arrays have to stay the same length and in the same order.